StopPoint no longer fits the reworked map-item contract. Its base class now expects a MapPosition wrapper, and map nodes are built through a MapViewController instead of a visitor. StopPoint should build again and keep producing its marker and position as before.

Today StopPoint's getWrapper is declared to return Offset and builds a ZoomLevel from point.getGeoPosition(). Its accept(MapElementVisitor) hands itself to v.visit and returns a ListenerBase. Its equals compares point through EqualsHelper.areEqual. BaseStop now declares an abstract getWrapper returning MapPosition. It also supplies getFallbackMapNode(MapViewController), which returns AbstractTargetController. That suggests the main node factory is now a getMapNode taking the controller, probably declared on PositionedItem or Navigable; I still need to check where. The old signatures no longer match, so StopPoint has to follow.

I change the declared return type to MapPosition and keep returning the ZoomLevel. I need to confirm that ZoomLevel is a MapPosition. I replace accept with getMapNode, which calls v.createMarker(this). I switch the comparison to Intrinsics.areEqual, which should behave the same null-safe way as the old helper; that still needs a quick check. Every accessor except appendFields and equals keeps calling ensureInitialized first. Other callers of the old visitor probably need updating too. A test should check three things. getMapNode throws before a point is set. After that it returns exactly what createMarker produces for this stop. getWrapper reflects the point's geo position.